On the collection screen, when the storage permissions are granted and the app goes straight on to the track picker, a cut saved from there does not show up in the collection on return. The list only refreshes when the picker is opened from the add button. Both ways into the picker should refresh the list after a save.

The "no SD card" error also shows a stray backslash before the apostrophe in "can't". It should read normally.

The screen must also keep building now that the adapter, menu listener, model, utilities and ad helpers it uses have moved or been renamed.

Today `MyCollectionActivity` opens `MediaSelectActivity` in two ways. The add button opens it for a result, so when the picker finishes it can trigger a refresh. When the four storage results all come back granted and `openSelectOnGrant` is set, the grant callback uses a plain `startActivity`. The comment there already admits the cost: no RecordUpdated result comes back. On that path `MediaSelectActivity` can finish through `AppUtils.finishWithUpdate` after a save, but nothing in the collection screen is waiting for that result, so the list goes stale. That is the bug.

The smallest fix is to open the picker from the grant path the same way the add button does, with `startActivityForResult` and request code 222. I could instead call `refreshList()` from `onResume`, but that would reload on every return, even when nothing changed. It would also bypass the result flow that the add button and `finishWithUpdate` already use. Reusing 222 means the existing `onActivityResult` branch handles both ways in. I still need to confirm that branch keys on 222 and on the update result, and does not depend on anything only the add button sets up.

The error string has an escaped backslash before the apostrophe, so users see a literal backslash. A plain apostrophe fixes it, since Java needs no escape there. The USB-mounted message next to it is already correct.

The rest is keeping the screen compiling against the moved classes. `MediaAdapter`, `CollectionMenuListener`, `MediaItem` and `AppUtils` now come from their new packages. `AdController` goes away, so `onBackPressed` calls `AdManager.reset()` and `handleBackPress` instead of the old controller reset and `showBackPressAd`. `MediaSelectActivity` gets the same rename. `onBackPressed` still does not call `finish()` itself, and I leave that as it is.

A test should grant permissions with `openSelectOnGrant` set and check that the picker was started for a result with code 222, not with a plain start. It should then return an updated result and check that the collection list reloads. It should also check the SD-card message text for the missing backslash.